When no goal weight is set, the main screen's target-weight field still shows a formatted number converted from the stored negative placeholder. It should be blank in that case, in both kilogram and pound display. That way users don't see a meaningless negative target.

In MainActivity, two places fill tv_target_weight. One is the refresh path that ends by calling mMenuFragment.updateData(). The other is the method that also sets tv_bone_weight and tv_weight_value. Both branch on the unit and format goalWeight with "%.1f", converting it with FormulaConverter.kg2lb in the pound branch. A negative goalWeight means no goal is set, but neither branch checks for that. The field therefore shows a negative value, converted to pounds when that unit is active.

The smallest fix is to clear the field after the unit branch in each place whenever goalWeight < 0. This leaves the existing formatting untouched and covers both units with one check. Wrapping each branch in its own condition would duplicate the test across kg and lb. Zero is not negative, so it still displays as before. A test should set a negative goal and confirm the field is empty under both units, and confirm that a positive goal still formats as before.